The use case that fetches conversation info without messages still reaches the storage layer through old accessor names: a logger for errors and an options store for saving members and notifying conversations. The storage object is being regrouped under new accessors, and this file has to follow along so it compiles and keeps behaving exactly as it does now.

Right now GetConversationInfoListWithoutMsgUseCase reports unexpected exceptions through storage.logger.error. It also saves non-empty member lists, and notifies conversations with flag true and value 5, through storage.optionsStore. The storage facade is being reorganized project-wide. Other callers are moving logging to loggerHelper, and conversation notifications and updates to eventBus. So I point the error path at loggerHelper and the member save and both notify calls at eventBus. Both notify calls need the change: the one wrapped in withContext(mainDispatcher) when conversationNotifyOption is disabled, and the direct one when it is enabled. I'm not adding an alias on the storage object to keep the old names alive. That would leave two ways to reach the same thing, and every other caller is migrating now anyway.

Nothing about control flow changes. NetworkException still goes to taskQueue.warn. A null or empty member list still skips the save. The threading choice around notify stays the same. I still need to check that eventBus really offers saveMembers with the same signature. A test should check that members are saved and notifications fire with true and 5 on the right dispatcher for both option states.